The animal entity code is full of bare numbers whose meaning only makes sense if you already know it. The sleep animator registers its sleep and wake animations under raw slots 0 to 3, explained only by a comment. The drink, eat, enrichment and big-cat stretch status bytes (32, 70, 31, 69) are hard-coded separately in each module that sends them and in the code that receives them. Each of these should be referred to by a name that the sending and receiving code share, so the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now `AbstractZawaLand` sets up `sleepAnimator` on the client with literal indices. It uses 0 for the adult sleep loop, 1 for the adult wake, 2 for the child sleep and 3 for the child wake. This happens in both branches: the `renderInfo` branch that pulls "sleep", "wake", "sleepb" and "wakeb", and the fallback branch that builds the wake animation by reversing a copy of the sleep frames. A comment says the slots match SLEEPING, AWAKE, SLEEPING_CHILD and AWAKE_CHILD. So those names already mean something for whatever later picks a slot to play. The registration code just doesn't use them. If anyone reorders the states, the comment and the literals silently go stale.

The status bytes have the same problem, spread further. `ModuleThirst` sends 32, `HungerModule` sends `(byte) 70`, and `EnrichmentModule` sends `(byte) 31`. `EntityBigCat` both sends and checks 69 for its stretch, with a comment warning that the two must match. The receiving side of the other three is probably a `handleStatusUpdate` switch in `AbstractZawaLand` that repeats the same numbers. That still needs a look so it moves to the names too.

I'll register the four sleep slots by their state names and introduce named status constants: DRINK, EAT, ENRICH and ANIMATION. I'll keep them on `AbstractZawaLand` so Java modules can reach them as `AbstractZawaLand.EAT` and subclasses like `EntityBigCat` can use them unqualified. They need to be real `Byte` constants visible as static fields from Java, probably `const val` in the companion. That way the Java callers can drop their `(byte)` casts and `id == ANIMATION` compares the way it does today. I'd rather use plain named bytes than an enum. `setEntityState` and `handleStatusUpdate` deal in raw bytes, and an enum would only add conversions at every edge.

The values must not change: DRINK 32, EAT 70, ENRICH 31, ANIMATION 69, and the sleep slots 0 to 3 in the same order. Whatever dispatches on them, and any vanilla or other mod status ids they sit beside, assume those exact numbers. The ENRICH send stays guarded by `usable.enrichmentAmount > 0`, and the stretch still calls `super.handleStatusUpdate(id)` after its own check. The comments that mention literal byte 31 and byte 69 should be reworded around the names, and the slot comment becomes redundant and can go.

A test should pin each status constant to its current numeric value, so a later renumbering fails loudly. It should also check that after client-side setup, the animations registered under SLEEPING, AWAKE, SLEEPING_CHILD and AWAKE_CHILD are the sleep, wake, child sleep and child wake animations, for both the `renderInfo` path and the reversed-frames path.